The radio player has several problems. After pausing from the notification, pressing Play does nothing, so a paused station can't be resumed. If a station's stream can't be opened, the service still tries to start it, and it is unclear whether another station will still play afterwards. Tapping the notification doesn't take the user back to the radio screen. Media sessions, players and the broadcast receiver are also left behind when they are replaced or the service ends. Pause then Play should resume playback, a bad stream should fail quietly, and resources should be cleaned up.

In playRadio, setDataSource sits inside the try, but prepareAsync and setting mAudioIsPlaying to true come after the catch blocks. So when the data source throws an IOException, the error is logged and prepareAsync runs anyway on a player that has no source. That call can throw an IllegalStateException that nothing catches, and the flag claims playback even though nothing plays. The fix is to move prepareAsync and the flag into the try. A failed source then leaves the player unprepared, the flag stays false, and no notification is posted. A later play request for a different station can then go ahead.

Resuming is a separate problem. pauseRadio only pauses the player, so mAudioIsPlaying stays true. Judging by the comment about ignoring a second play request during preparation, playRadio skips its work while that flag is set, so Play after Pause is probably a no-op. Even if it ran, calling setDataSource on a paused MediaPlayer is invalid in that state. I'll clear the flag in pauseRadio and call reset on the player before setDataSource, so it returns to idle and can take the stream again. reset is less work than building a new player, and the listeners already attached to it should survive a reset. The stopRadio comment also needs rewording, because its condition now means "started and not paused since".

The notification has two faults. It builds a fresh MediaSessionCompat every time it is posted. Those sessions are never released, and they are not the session whose callbacks drive the player. Using mSession keeps the notification tied to the session that initMediaSessions set up. The other fault is that the "goto" bundle is passed as the options argument of PendingIntent.getActivity. That argument is not delivered as extras, so HomeActivity never sees "goto"="radio". The bundle has to be put on the intent itself, and the options argument dropped.

Some cleanup goes with these fixes. initMediaSessions can run again after stopRadio nulls the player, so the previous session should be released before a new one replaces it. stopRadio should release the MediaPlayer after stopping it instead of only dropping the reference. The service also needs an onDestroy that unregisters mIntentReceiver, but only when it was actually registered, because unregistering a receiver that was never registered throws.

The tests should pin down two flows. In the first, start a station, pause it through the rca_action_pause command, and check the player is PAUSED and the notification's first action says "Play". Then fire that Play action's saved intent and check the station plays again, the player is really playing, and the action reads "Stop". In the second, register an IOException for one stream's data source and start that station. It should not be playing, and no notification should be posted. Then send rca_action_play carrying the second station and check that notification 1234 appears with the title "En Ecoute : Radio Ndeke". The test file will need the IOException import.